When a multimedia search answer is decoded, only the reply serial number and item count reach the resulting object. The individual search results are parsed and then thrown away. Callers need those result items, each with its GPS info, available on the decoded message.

The decoder for the multimedia search answer reads msgSN and sum into the MultimediaSearchAck. It then loops over the items, building a JSONObject per entry with a nested "gpsInfo" (a T808GpsInfo) and appending each to a local searchDatas JSONArray. That array goes out of scope unused. A comment even says the items are read only to consume the buffer. So anything downstream that wants the actual search results has nothing to use.

The direct fix is to keep the array that is already built. The body class gets a JSONArray searchDatas field, whose Lombok @Data generates the setter. After the loop, the decoder assigns the array to the body, and the stale comment goes. I keep JSONArray rather than a typed list to match how the items are already assembled. When sum is zero the field becomes an empty array, not null. A test should decode a payload with a few items and check that searchDatas has sum entries, each with its gpsInfo.